When a game search finds nothing, the result page shows 暂无内容 but still offers 查看更多 beneath it, as if another page existed. Tapping it can only fetch nothing, which is confusing. An empty game search should end with the empty notice alone. The "load more" control should appear only when there really can be a further page. This should hold both for the first search and for a repeated search that also finds nothing.

In GameSearchListFragment, after results arrive, both the first-load path and the refresh path call mListView.setPullLoadEnable(mGameSearch.isEnd()). The comment there says pull-to-load follows the bean's isEnd() flag after every page, so pull-to-load stays on while isEnd() is true. It evidently also reports true when a search returns zero games, probably because an empty page is never counted as "short". That leaves 查看更多 showing under 暂无内容. I could try to change isEnd() itself, but other callers may depend on its meaning and that still needs a look. The narrower fix is to also require mGameSearch.getGameCount() > 0 at both call sites, so an empty result never enables load-more. A result that has games keeps following isEnd() exactly as it does now. I also update the comment to say this.

I'm adding a test to GuidesScreensTest. It opens SearchResultActivity with a keyword that has no hits in the GAME category and finds the GameSearchListFragment among the fragments. It then clicks bt_search to force a new search. The test checks that 正在加载… appears, waits until it is gone, and then asserts that 暂无内容 is present and 查看更多 is absent. Going through the button click exercises the second, repeated-search path, not only the initial load.